Sometimes, after a round starts, the countdown before a race never begins. A deferred start request only takes effect when a key is released while the game is hidden, and a flag left over from an earlier round can trigger a start too early. The countdown should start reliably on the next key release.

The setup routine that builds the stage score text sets countdownActive to true, resets frameCounter and sets countdownValue to 3. It does not touch pendingAction, so whatever value the last round left behind carries over. In the key-release handling, pendingAction is only checked inside the MainCanvas.hidden branch. That means a deferred request to start the countdown is honoured only when the canvas is coming back from being hidden. In every other case it sits there, and countdownActive is never set from it.

I'll move the pendingAction check out of the hidden branch so it runs on every release: it sets countdownActive and clears the flag. The hidden branch keeps its own job of unhiding the canvas and restarting the music. I'll also clear pendingAction in the setup routine so every round starts clean.

I considered setting pendingAction wherever the game hides, but that misses the case where the request is raised while the game is visible. A test should check two things. A release while the game is visible, with pendingAction set, turns the countdown on. A fresh round does not inherit the flag.